Order extensions still cast getExtendedObject() to OrderBOImpl or OrderBO before using it, even though the extended object should already be available as an order. These casts add clutter and tie the payment code to one concrete implementation. We want them gone, with no change in behaviour.

Today the payment extension builds paymentID and paymentTransactionID by casting getExtendedObject() to OrderBOImpl only so it can call getID(). The shipping bucket extension does the same with a cast to OrderBO when it passes the order into OrderShippingBucketBOImpl. Those casts exist because getExtendedObject() is probably declared to return a general business object type, not the order. Narrowing that type at its source, probably through the generic parameter on the extension base class, lets every caller drop its cast. I prefer that to tidying each cast one at a time, and it also releases the payment code from the concrete OrderBOImpl.

The other files need their declarations and generics updated to match. The OrderBO import in the bucket extension then becomes unused. The ID formats do not change: "-payment-" plus the index, "-paymenttransaction-" plus the same index, and bucket IDs built from a position counter. A test should check that the payment and transaction IDs still share an index and keep the same prefix, and that each bucket still receives its owning order.